The activity code carries a lot of redundant noise that the IDE and lint keep flagging: casts to byte on small command constants, casts to int on values that already widen, doubled parentheses around listener arguments and conditions, and string concatenation with an empty string. Similar clutter, such as casts on findViewById results, appears in the other activities. I want these warnings cleared so real problems stand out, while the app behaves exactly as before. Every command frame sent to the Bluetooth device and every decision made on received bytes must stay the same.

In this activity, the command helpers (getU, setStatus, setStartOzono, setArmado and setCancelar) each build a byte array from literal constants. Each element is wrapped in a (byte) cast, and the array then goes through Util.setEncryptMethod before mWriter.write. The receive path compares buffer[0] against '#', 'g' and 'w', each cast to byte and wrapped in an extra pair of parentheses. One branch passes buffer[1] straight to getStatusScreen, while another casts it to int first. The places that read u[11] and w[7] also cast to int before calling Util.getZE25Status and Util.getErrorSistema. None of these casts or parentheses change anything. They are just what lint reports as redundant.

The byte casts are safe to drop because every constant involved is a compile-time int that fits in a byte: 0x75, 0x23, 0x53, 0x54, 0x67, 0x61 and 0x71 are all below 0x80. Java narrows them implicitly in an array initializer, so the frames keep the same bits. The character comparisons work the same way. The byte is promoted to int and so is the char, and '#', 'g' and 'w' are plain ASCII below 128. Comparing against the char directly gives the same result as comparing against the char cast to byte. Dropping the int casts on buffer[1], u[11] and w[7] leaves a plain byte-to-int widening, which is what the cast did explicitly. That reasoning assumes getStatusScreen, getZE25Status and getErrorSistema each have a single int parameter. If any has a byte overload, removing the cast would switch which overload gets called, so I still need to check their signatures. For tiempo_generar, the (int) cast around Util.getTiempoGeneral(u) can only go if that method already returns int. I expect the compiler to confirm that, because a wider return type would stop it compiling rather than silently change behaviour.

On the UI side, String.valueOf(nivelO3) + "" becomes just String.valueOf(nivelO3), since appending an empty string produces an equal string. The extra parentheses inside String.valueOf and around the anonymous listener passed to button_start.setOnClickListener are purely cosmetic. I am leaving the (int) cast in progressBarO3.setProgress((int) nivelO3) alone, because it may be a real narrowing and this is not the place to question it.

I considered going further, for example turning the command arrays into shared constants or pulling the repeated encrypt-and-write step into a helper. That would change structure, not just remove noise, and makes review harder. Keeping this to lint-level cleanup means each edit can be checked locally as meaning exactly the same thing.

The same cleanup belongs in the other activities. There, findViewById results are cast to EditText, Spinner, Button, Toolbar, TextView, ImageButton or View, and those casts can go because the generic findViewById infers the target type. In setR_favorito, the trailing (byte) 1 in the frame can become a plain 1. The casts on the int parameters in that same array have to stay, because those are real narrowings. The comment there says only the low 8 bits are sent, for example 300 goes out as 44, and that behaviour must be kept.

Verification should show that each command method writes byte-for-byte the same encrypted frame as before. The cleanest way is to capture the bytes handed to BluetoothWriter for each command and compare them with expected values. On the receive side, a test should feed buffers starting with '#', 'g', 'w' and 'a' and confirm the same handlers run. A final build with lint should show these warnings gone and no new compile errors.